The legend of a 2-D plot cannot be edited in place. Each entry's text is painted as a plain string, taken from the component's own legend or from a default "Curve n". Double-clicking it does nothing, so changing "parabola" means going outside the plot. Plot titles and axis labels can already be edited in place as text boxes. Legend entries should work the same way: a double click opens the entry's text for editing, typing changes it, and clicking away commits it. The plot should then keep showing the edited text, and the model should report it as the entry's label.

Today Plot2DLegendView does everything inside draw. It reads the legend model and the attributes, and it bails out when the legend is hidden or has no entries. For each entry it asks legend.getDefaultLegendLabelForModel for a string. It measures that string with the Graphics' FontMetrics to size the frame, places the frame at the edge named by the legend position, and paints each label with drawString next to its sample. Nothing in that view hierarchy is a text box, so there is nothing for a double click to hit and nothing for the caret to enter.

The model side now gives each Plot2DLegendEntryModel a G2DDrawingContainerModel child holding the label as a WmiTextModel. The legend view therefore gets child views: each entry view holds a G2DDrawingContainerView. Editing in place works for titles because those boxes are real positioned views with offsets and sizes. The legend has to become a real layout participant too, not something measured and painted on the fly. I move the geometry into layoutView. It lays out each entry's box, takes the widest box width and the tallest box height as textWidth and lineHeight, and computes the frame as before from the pixel range bounds and the legend position. It stores the frame in a field and sets each box's horizontal and vertical offsets right of its sample. Then it calls markValid(1). Computing this in draw and leaving the boxes unplaced would break hit-testing. Painting the boxes' text with drawString again would defeat the editor.

There is a subtlety. An edit inside a box has to invalidate the legend, so I also call layoutView on the entry view itself. That makes it valid again, so the next change propagates upward. getLabelViews tolerates entries without a box and yields null for them. Layout skips those, and draw skips painting their text. getZoomFactor returns 100 because the plot is drawn in pixels whatever the document's zoom, and the boxes should match.

draw becomes mostly rendering. It returns when frame is null (hidden, no parent view, no pixel bounds, or no entries), or when the model's child count differs from the view's, meaning the views are stale. It recovers lineHeight from the frame height. The render path's offset and shift are added to the frame origin as before. Each box is drawn through a fresh WmiRenderPath that copies rc's drawing flags, with the graphics translated by the same dx and dy, since the box offsets are relative to the legend.

Hit-testing is the other half. findLabelView returns the box whose bounds contain a point in legend coordinates, and only while a frame exists. Plot2DCanvasView's child lookup calls it for the legend when no other view matched, so a double click reaches the container. getDefaultLegendLabelForModel now prefers the entry box's text, so anything else that asks for the label sees the edit. The existing title test has to narrow its search to Plot2DTextView, because the first G2DDrawingContainerView in the plot could now be a legend box.

The test should find the box under Plot2DLegendView and double-click it. It then types " too" and clicks away. It should check that no container is active any more and that the first entry's getLabel reads "parabola too" under a read lock. That pins down hit-testing, editing, commit, and the model round trip together.